The version-check response from the server has a new shape. Each response now carries a hasUpdate flag, and it uses updateDesc and updateUrl in place of updateContent and downloadUrl. The client still reads the old keys, so the update dialog shows no description and the download gets no URL. It should read the new format. It should also treat hasUpdate=false as "already up to date".

Right now UpdateResult keeps versionName, updateContent and downloadUrl. UpdateBuilder sets hasUpdate to true whenever "data" is non-null, then fills those fields from the matching JSON keys. The server now returns updateDesc and updateUrl and adds a boolean hasUpdate. With the old keys, optString gives back empty strings: the dialog message comes out blank and Uri.parse receives an empty download URL. Also, a payload with data present but hasUpdate false would still be taken as an update.

I'm renaming the fields to updateDesc and updateUrl so they match the server keys, and updating the class comment to describe the new payload. I'm renaming rather than mapping new keys onto old field names so the model stays easy to line up with the API. In UpdateBuilder, the condition becomes data != null && data.optBoolean("hasUpdate"), so a missing flag counts as no update. The dialog's setMessage and the download request's Uri.parse must switch to the new fields. toString in UpdateResult probably references the old names and needs a look. A parsing test should cover three cases: data null, hasUpdate false, and hasUpdate true with the fields filled in.